KubeJS scripts cannot say what an injector recipe produces. The injector schema takes ingredients, catalyst, energy, time, level and unstability, but no output. That leaves the output unset, even though the recipe id is derived from it. Scripts should be able to pass the output as the final argument.

Today InjectorSchema builds its RecipeSchema from INGREDIENTS, CATALYST, ENERGY, TIME, LEVEL and UNSTABILITY. It calls uniqueOutputId(OUTPUT), but OUTPUT is never among the schema's keys. So the id is derived from a key a script has no way to supply, and the recipe probably ends up with no product. The fix is to add OUTPUT to the key array. I put it last so the positions of the existing arguments don't move, and scripts already written against that order keep working for their first six arguments. The doc comment needs to list output at the end. The harvester schema has the same gap and gets the same change, with OUTPUT appended after LEVEL.

Whether OUTPUT should be optional, or a script can simply omit it, is a question for the key definitions and needs a look. A test should build an injector recipe from a script with all seven arguments. It should confirm that the output item is serialized and that the generated id reflects that output.